Several saved fields and menu fields are named for things they do not hold, and this makes the save format risky to maintain. The per-level saved arrays have names like "high scores", "moves", "times" and "stars", but the loader rebuilds the menu's points total from the "moves" array. The menu keeps a byte array called puzzleSolved, which clashes with the game screen's boolean of the same name. The flag set when MAIN MENU asks for confirmation is called submenuOpen. These should be renamed to say what they mean, with saved data and behaviour unchanged, and the save test updated to match.

SaveData keeps four int arrays of five slots each: highScores, movesByLevel, timesByLevel and starsByLevel. The load path reads them interleaved per level, and the save path writes them in the same order. The total shown as the menu's points is rebuilt from movesByLevel, and the comment calls those values moves. The save test sets slot 1 of that array to 1500 and slot 3 to 20, then expects points to be 1520. So what that array really holds are scores. The other names are just as vague. Going by what they are used for, they mean a solved count, a best time and a total time per level.

Nothing is broken at runtime. The problem is that the class comment warns that any reordering on one side corrupts later reads, and misleading names make that kind of mistake easy. I'll rename the four arrays to solvedByLevel, scoresByLevel, bestTimeByLevel and totalTimeByLevel. Their declaration order and their interleaved read order stay exactly as they are, so existing records still load. I considered leaving the names and adding comments, but the comment inside the load path already says "moves" and is wrong. Fixing the names is what makes the code honest. I'll also reword that comment to say scores.

The same cleanup covers the menu and the game screen. GameMenu.puzzleSolved becomes goodieCounts, which removes the clash with GameScreen.puzzleSolved, a boolean that means something else entirely. submenuOpen becomes leavePrompt, because the test shows it turns true when MAIN MENU asks before leaving. Several layout fields in GameMenu are really about the scrolling footballs, so their "item" names become "ball" names, and the layoutItems call moves to layoutBalls. In GameScreen, the vague booleans and offsets get names tied to the word effects and the hint range. SaveData's badgeCount becomes foundClueCount. Its class comment also names GameConfig.value as a load target, which I'll correct to GameScreen.state.

Every one of these is a pure rename, so the job is mostly finding every reference. SaveData's load, save and reset paths need updating, and so do whatever reads these fields in the menu and canvas code. I still need to check the canvas and stats code for uses of the old names, because nothing outside the files I'm editing should keep them. The stored byte layout must not move. If a field accidentally changes position between the read and write paths, the restore test would catch it.

The save test needs only name changes, and its assertions should still pass with the same values. A fresh store must report zero across all four arrays and -1 in bestLevels. After a save and restore, slot 1 must come back as 2, 1500, 40 and 95, and scoresByLevel[3] as 20. Points must equal 1520, which shows the total is still built from the scores array. goodieCounts[1] must be restored as 2. Pressing MAIN MENU once must set leavePrompt, and pressing it again must return to the main menu with Continue selected.